The preferences data source is being reshaped so that each setting is a Kotlin property rather than a getter/setter pair. The tutorial screen still calls the old `setTutorial(true)`, so it will stop compiling. It should mark the tutorial as seen through the property, and its dismissal behaviour must stay the same.

In this fragment there are three exit paths: the back-press callback, the skip button on the pre-tutorial, and the cross button. Each calls `preferencesDataSource.setTutorial(true)`, then `mainViewModel.showPowerManagementDialog()`, then `navigateUp()`. Other screens are moving to plain property access, such as `darkMode`, `imageDownloadMode` and `receiveNotifications`. Once the explicit setter is gone, these calls will no longer resolve.

I'll replace each call with `preferencesDataSource.tutorial = true`. The order stays the same: the flag is written, then the power-management dialog is shown, then the fragment navigates up. I could fold the three copies into one helper, but that is outside this migration, so I'm leaving them duplicated. I still need to check that the new `tutorial` setter writes the same stored key as `setTutorial` did, so a user who has already seen the tutorial isn't shown it again. A test should confirm that each exit path leaves the flag true before navigating up.